The page indicator adapter in the gift module builds on a base adapter that hands it an untyped binding and an untyped item. So it has to cast to its own binding type, and a wrong cast only shows up at runtime. The base adapter now takes type parameters for the item and the binding. This adapter should use them so that it stays type-checked and keeps compiling against the updated base.

Right now PageIndicatorAdapter extends a raw BaseBindingAdapter. Its bindItem gets a ViewBinding and an Any item, then casts the binding to GiftPageIndicatorItemBinding before calling updateIndicator. Its factory override is called createItem. The base now takes an item type and a binding type, and its factory hook is named createBinding. So I declare the adapter as BaseBindingAdapter<Int, GiftPageIndicatorItemBinding>, which removes the cast, and I rename the override to match. The item type is Int because the indicator only needs a position-like value per page. updateIndicator ignores the item and compares selectedPosition with position, so it works the same as before. Its parameter can stay Any for now, since an Int passes to it fine.

The rest of the generated binding for this item layout probably changed along with it. The ImageView is now reached through rootView rather than layout, which I take to mean the item's root is the image itself. That needs a check against the layout XML. inflateBinding(parent, viewType) still ignores viewType as before. A test should confirm that only the item at selectedPosition, which starts at 0, gets the selected drawable and every other item gets the normal one.